CalendarSelectorViewModel_Factory takes its provider and dispatcher types from unclear packages (fv, tw, wx). Nobody can tell what they are, and they don't match Dagger's or kotlinx.coroutines' public API. It should use the standard Dagger, javax.inject and kotlinx.coroutines types, so it reads clearly and links against the real libraries.

Right now the factory imports Provider and Providers from fv and CoroutineDispatcher from wx. Its static create accepts a tw.Provider<CoroutineDispatcher>, which it wraps with Providers.asDaggerProvider before calling the constructor. That wrapping only makes sense as adapting a javax.inject.Provider into Dagger's internal Provider. So I'll switch the imports to dagger.internal.Provider, dagger.internal.Providers and kotlinx.coroutines.CoroutineDispatcher. The create parameter becomes javax.inject.Provider<CoroutineDispatcher>.

I'll keep javax.inject.Provider fully qualified rather than importing it, because the simple name Provider already refers to the Dagger type. The adapting call and everything else in create stay as they are. The ix.Function1 and uw.Unit imports have the same unclear shape, and they probably need the same treatment later. Here I'm limiting myself to the provider and dispatcher types. The same rename has to happen in the sibling factories: ModalPromoContainer, AttachmentPicker, AddressAutoComplete, ProLedRescheduling and WalmartDiscount.

A test should pin down two things. create must accept a javax.inject.Provider. The view model it produces must receive the dispatcher from that provider.